The guide's two-hour window is written as the literal 7200 in several places, and its 900-second column step is a literal too. These copies live in the row layout, where programme blocks and the now-marker are positioned, and in the guide screen, where the window end, the "next" button and the column labels are computed. If one copy changes and another doesn't, blocks, the now-marker and the header labels drift apart. I want the window span and column step each defined once in the domain layer and used everywhere, with no change in behaviour.

Right now GuideRowBoxContent divides by 7200.0f to get the start and end fractions of each programme block and the position of the current-time marker. The end fraction also clamps at 7200L so a block can't run past the right edge. In InteractiveGuide, the window end is start + 7200, the "2 h ▶" action advances start by 7200, and the header labels step by c * 900. These all describe the same geometry, but nothing ties them together. The width math in the row and the window bounds in the screen have to agree, or blocks get mis-scaled relative to the labels.

I'll put SPAN and STEP on a GuideWindow object in the domain package, next to Programme and Entry, so both the screen and the row import one source. SPAN stays a Long. That lets coerceAtMost(GuideWindow.SPAN) work directly on the epoch-second difference, and for the fractions I call SPAN.toFloat() so the division stays in float, as it is now with 7200.0f. I'm keeping the "Now" label logic and the end calculation unchanged apart from the constant.

The clamps keep the same meaning. A block that starts before the window is clamped to 0, and a missing stop time falls back to end, then gets capped at SPAN. The now-marker guard still compares against start and end. The existing comments quote 7200 and 900 in their worked examples, and those numbers are still correct. I also need to check for any other 7200 or 900 literals tied to the guide elsewhere. A test should pin down that the fractions match the old values, for example 1800 s in giving 0.25 and 2700 s giving 0.375, and that next advances by exactly SPAN.